The ad managers are called through a singleton instance (`FullscreenAdsManager.INSTANCE`, `BannerAdsManager.INSTANCE`) even though their state and behaviour are effectively static. Callers in the blocking-level screen and elsewhere should call the ad loaders directly on the class. This removes the redundant indirection and keeps usage consistent across activities.

Right now this activity reaches the ad loaders through `FullscreenAdsManager.INSTANCE.loadFacebookFullscreenAds` in the back-press path and `BannerAdsManager.INSTANCE.loadFacebookBannerAds` in init. The fullscreen manager already keeps its loader and interstitial in static fields, so the `INSTANCE` object carries no per-instance state. I am dropping that field and calling the static methods on the class. The manager's load path also reads `interstitialAd` through two throwaway locals with `Intrinsics.checkNotNull`, and I can simplify that to use the field directly. The other route would be to keep the singleton and make every method an instance method, but that goes against how the fields are already declared.

Once `INSTANCE` is gone, every caller must change at the same time or it will not compile. That covers this screen, BlockListDetailsActivity, SettingActivity, AdvanceModeActivity, BlockListActivity, and probably more, and I still need to check BannerAdsManager's declaration. Behaviour should stay the same: the `isAdShow` toggle still alternates, and `finish()` still waits for `onFinish`. A test should pin that back press alternates between showing the ad and finishing straight away, and that the banner still loads into `bannerContainer`.